The merchant contact lookup uses its own contact model, even though it carries the same kind of name-and-phone data as the customer-service phone model. Merchant contacts should come back as the existing customer-service phone type, so the app has one contact shape to maintain.

Today `getMerchantContact` in `ApiService` deserializes the reply into `ObjModeBean<List<MerchantContactBean>>`. `MerchantContactPresenter` passes that body, along with the request's "userId", to `MerchantContactListener.getMachineMerContactResult`. `QuoteListActivity` keeps the lists in `merchantContacts`, keyed by merchant user id, and `showMerchantContacts` builds the bottom sheet whose lines dial the number in each tag. I want the element type to be `CSTelBean` all the way down. I could add a converter from one bean to the other instead, but it would be more code with nothing gained. Retyping the Retrofit call means Gson fills `CSTelBean` directly. The call itself keeps the same path, headers and body.

The real risk is field names. If the getMerchantContact JSON keys don't match `CSTelBean`'s fields, Gson leaves them null, and the sheet shows blank or undialable lines without any error. I still need to compare the two beans before relying on this. The retyping has to stay consistent across the interface, the presenter's `contactCall` and its callback, the listener, the activity's cache map and `showMerchantContacts`. `MerchantContactBean` can probably go once nothing else refers to it, but I still need to check the rest of the project for uses. A test should parse a sample getMerchantContact response into `CSTelBean` and assert that the name and phone are filled. It should also confirm that a null or empty list still shows nothing and is not cached.